The send menu source still has its inline comments in German. The rest of the comments in the file, and most of the project, are in English. Anyone reading the class without German can't follow notes on the receiver account, the message field, the amount buttons and the post-send account reload. Some of those notes explain intent that isn't obvious from the code. Please put these comments into plain English with the same meaning, so the file reads in one language. The menu's behaviour must not change. Other classes with the same leftover German comments should get the same treatment.

The class builds a 54-slot inventory for sending money from one bank account to another. Around that code sits a mix of comment languages. The longer explanatory comments are already English, for example the note that the amount only appears on the send button once message and receiver are set, and the worked example in getValueAddMoney. The short labels are still German: the notes on receiverBankaccount and message, the markers above the amount, receiver and send items, the markers inside the percentItem loop for adding and subtracting money, the note above getValueAddMoney, and the trailing note on the line that reloads bankaccount through Main.db.getBankaccountByID after a send. A reader who doesn't know German loses exactly the short signposts that structure the initialize method.

Nothing here is a defect in behaviour. The need is readability and consistency. Several classes copy each other's structure, so the same German markers probably appear wherever that pattern was reused, such as the "geld adden" and "geld substracten" pair and "behavior für das adden von geld". WithdrawMenu has the same loop and the same markers. FileDataManager, AccounttogoAnimation and AdminControlPanel have their own German notes. I'll translate those in the same pass so the wording matches across files.

I could delete the German comments instead, since some only restate what the next line does. I prefer translating. The note on the bankaccount reload line, saying the chosen account must not be set to null, records an intent that the code alone doesn't state. The markers above each InventoryItem also help when scanning a long initialize method. Translating keeps that information and costs nothing at runtime. Rewording them into the longer explanatory style used elsewhere would go beyond the task. I'll keep them short, close to the original sense.

Some wording choices need care. "InventoryItems für geld stuff" is loose. The loop it heads builds the plus and minus buttons from percentItem, so "InventoryItems for the money buttons" is accurate without inventing detail. "Senden InventoryItem" becomes "send InventoryItem", keeping the type name. "per initialize wird die nachricht gesetzt werden" says the message is set through initialize, and I'll say just that, without claiming more about how the message field is filled. In AdminControlPanel, "nichts angegeben" sits on the else branch after the lower and raise branches. I'll render it as "no sign given" to match that branch, and I'll fix "positiv" to "positive" in the block comment there.

Only comment text changes. Identifiers, string literals, slot numbers, materials and the percentItem values stay as they are. Anything inside a string, such as the colour-coded labels passed to ItemAPI.createItem, is left alone even where it sits next to a translated comment. That way no player-facing text or message key moves. Apart from the "positiv" fix, I won't touch the English comments that are already there.

Since behaviour stays the same, there is no new behaviour for a test to pin down. What should hold is that the project still compiles and the existing tests behave exactly as before. A search of the touched files for German words and umlauts in comments should come back empty. If anything, I'd check by search that no comment in these classes still uses the old German labels, rather than write a unit test for comment text.